In ClubRecommendationViewModelFactory, the provider that supplies the LeaveChannelUseCase is called idCountStringQueryProvider. The matching parameter of newInstance is idCountStringQuery. These names say nothing about what the value is, and anyone reading or wiring the factory has to check the generic type to see what they hold. The same misleading name appears in several other view model factories that take a LeaveChannelUseCase. The names should say that these hold the leave-channel use case, matching the neighbouring joinChannelUseCaseProvider, so the factories are easier to read and maintain. Behaviour must not change.

The factory holds four providers: getDiscoverChannelUseCaseProvider, joinChannelUseCaseProvider, a Provider<LeaveChannelUseCase> named idCountStringQueryProvider, and a Provider<RxBus> named dataUtilProvider. Its get() asks each provider once, in that order, and passes the results to newInstance, which calls the ClubRecommendationViewModel constructor. Nothing about the third name suggests it holds a leave-channel use case. It is unclear how it got that name, but the mismatch is what causes the confusion. The type is correct everywhere, so the problem is purely one of naming.

I rename the field, the constructor parameter, the create parameter and the newInstance parameter to leaveChannelUseCaseProvider and leaveChannelUseCase. That follows the pattern joinChannelUseCaseProvider already sets. Parameter names are not part of a Java method's signature, so callers of the constructor, create and newInstance compile unchanged. The field is private. Argument order stays the same, so get() keeps building the view model the same way.

dataUtilProvider is also a poor name for an RxBus provider, and the comment in get() speaks of "catalog loader, export presenter", which does not match these types. I leave both alone for now so the change stays a single, focused rename of the LeaveChannelUseCase name. They are worth a separate look later.

The same idCountStringQueryProvider name for a Provider<LeaveChannelUseCase> appears in FeedActivityViewModelFactory, SearchFragmentViewModelFactory and SearchInstrumentViewModelFactory. I rename it there in the same way, in the field, the constructor, create and the get() call, so the code base uses one name. Other factories may share the name too. I should search the project for idCountStringQuery, including any leftover comments or Javadoc, and make sure every use changes together. Renaming a field's declaration without also renaming the places that use it would fail to compile. That is the main risk, and the build catches it. In FeedActivityViewModelFactory a comment says each parameter type is distinct, so a swap would not compile. That applies here too, since LeaveChannelUseCase sits between JoinChannelUseCase and RxBus with distinct types.

Behaviour does not change, so no new logic needs testing. A useful check is still worth having. It builds ClubRecommendationViewModelFactory from stub providers, calls get(), and confirms that each provider is asked and a new ClubRecommendationViewModel comes back on each call. It should also confirm that create and newInstance keep working with the same argument order. Beyond that, a clean compile of all the touched factories is the real proof that the rename is complete and consistent.